When an iBeacon notification arrives while the phone is asleep or locked, the screen stays dark. Also, once the keyguard has been disabled it is never restored, so the device stays unlocked indefinitely. The notification should turn the display on so the user sees it, and the lock should come back once the screen next goes off.

Right now the constructor of IBeaconNotification gets the KeyguardManager and creates a KeyguardLock. If inKeyguardRestrictedInputMode reports true, it calls disableKeyguard. Nothing wakes the display, though. The powerManager reference is already available at that point but is probably unused here for waking, so a locked, sleeping device just loses the keyguard silently. Nothing ever calls reenableKeyguard either, so the lock stays off until something else happens to restore it.

To wake the display, I'll take a short-lived wake lock with SCREEN_BRIGHT_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then acquire it and release it right away. ON_AFTER_RELEASE keeps the screen up for the normal timeout, so I don't have to hold the lock or schedule a release. To restore the keyguard, I'll register a receiver for ACTION_SCREEN_OFF only when the keyguard was actually disabled. On the first screen-off it calls reenableKeyguard and unregisters itself. I register it on the application context so it outlives whatever context was passed in. A test should check that the screen wakes, that the lock returns after the screen turns off, and that repeated notifications don't leak receivers. The app probably needs the WAKE_LOCK and DISABLE_KEYGUARD permissions in its manifest, which I still need to check.